The singer-info and lyrics loading code carries some clutter that makes it harder to read and maintain. It builds throwaway `FileControl` and `Downloader` objects that are never used, casts `null` arguments for no reason, and writes magic numbers where named constants exist for thread priority, key codes and path characters. Clean this up without changing behaviour.

In `SingerInfoLoader`, the name-lookup path calls `new FileControl()` and then never uses the result, since `FileControl.openFile` is called statically. The same dead instantiation shows up in `SingerImageTask` and `RenameTask`, and `LyricsView` constructs an unused `Downloader`. Those objects only cost an allocation, unless their constructors have side effects that something relies on. I still need to check the `FileControl` and `Downloader` constructors before I drop those calls. The calls pass `(int[]) null`. That cast only matters if `openFile` is overloaded with another two-argument form that a bare `null` could also match. I need to confirm there is no such overload, otherwise dropping the cast will either fail to compile or pick a different method. `setPriority(10)` becomes `Thread.MAX_PRIORITY`, which is 10 on standard Java, so the threads keep the same priority.

Related files get the same treatment. Key codes 52, 54, 56 and 50 become `KEY_NUM4`, `KEY_NUM6`, `KEY_NUM8` and `KEY_NUM2`. The numbers 47 and 46 become `'/'` and `'.'`. A `PrintStream` temporary is folded into a direct `System.out` call. None of this should change behaviour. To check that, I'd make sure singer images still load through the `.jpg` path, the toast still appears when `openFile` returns null, and the 4/6 seek and track-switch keys still respond.